The database layer, the pull-sync step and the sync repository all serialize their stored and synced records through a JSON instance that lives on `BookmarkDefaults`, named `settings`. Nothing ties it to bookmark defaults or settings. The name makes it look like a bookmark preferences object, not the shared codec for every persisted and synced record. We want all of these call sites to go through one plainly named, app-wide JSON codec. Encoding and decoding behaviour should stay as it is, so the persistence code reads honestly.

Right now `LinkDatabase` uses `BookmarkDefaults.settings` for several jobs. `decodeOrNull` decodes stored rows with it, and on an exception it logs a warning and returns null. The generic put-by-id path encodes a record into the `json` column with it. `putKeyValue` encodes values with it, and a null object deletes the key instead of storing a value. The outbox writer encodes each `OutboxItem` into the outbox table with it. `PullSyncStep` decodes `SyncedLink` and `SharedState` from remote entries through the same object. `LinkSyncRepository` also uses it, both directly and through a `JsonCodec` alias, for `ContentRecord` element encoding and decoding. So one object is already the app's JSON codec, just hidden behind a misleading owner and name.

I'll give that codec its own home as `AppJson.json` in `app.bookmarks`, then point every user at it. I'm not leaving a forwarding field on `BookmarkDefaults`, because that keeps two names for one thing and the misleading one stays usable. The fix is a mechanical swap at every call site: the import, the `decodeOrNull` body, the by-id put, `putKeyValue` and the outbox insert here. It also covers the two decodes in `PullSyncStep` and the import alias and two element calls in `LinkSyncRepository`. Other users of `BookmarkDefaults.settings` that I haven't touched yet still need a search so none are left behind.

The main risk is the configuration. The new instance must carry exactly the options the old one had, such as unknown-key handling, defaults encoding and leniency. Otherwise rows already on disk or records from the server could start failing to decode and get dropped by `decodeOrNull` with only a logged warning. A test should round-trip an `OutboxItem` and a stored record through the database. It should also decode a previously written JSON string, including one with an extra unknown field, and get the same result as before.